FingerDrawView holds a Date field that both constructors create but nothing appears to read. It adds clutter and an allocation per view. I want this unused state gone, with no change to how strokes are drawn, as part of a broader cleanup of dead fields.

Right now FingerDrawView declares a private Date, mDate. Each of its two constructors sets it to a new Date next to the other initialisers, such as mPrePt and mBuffSize. As far as I can tell, nothing in the class ever reads it afterwards. That makes it leftover state: one allocation per view and a field that hints timing matters when it does not. Because the field is private, subclasses cannot depend on it. I still need to search the class to confirm there is no read I have missed.

The fix is to delete the field, both assignments and the java.util.Date import, which then has no user. I am not changing any stroke logic, such as the velocity-pressure handling. A clean compile, plus drawing behaving exactly as before, is what a check should confirm.